Several screens still rely on bare numbers where Android defines named values. Examples are the layout size given to each photo page in the image browser's pager and the request and result codes in various activities. These are hard to read and easy to get wrong. The photo page should declare its full-size layout in readable terms, and the screen should behave exactly as it does now.

In `ImageBrowseActivity`, the adapter's `instantiateItem` creates a `PhotoView` and gives it `new ViewGroup.LayoutParams(-1, -1)`. Both values mean "fill the parent", but a reader has to know that -1 is `MATCH_PARENT` to see that. This is the same kind of magic number being cleaned up across the bills, lists and location screens. There, raw request codes such as 1, 9 and 46 and the `resultCode == -1` check are being replaced with names, so a reader can follow which code belongs to which screen.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. This is the same constant value, so there is nothing new to handle at runtime. Everything else stays the same: the background colour, the image loader setup and the loading listener. The pages should still fill the pager. A manual check is enough: open the browser and confirm each photo fills the page as before.